The UDP socket handler works, but it is hard to read and maintain. Response buffers are sized with a bare 64, the request-type dispatch switches on bare 3, 4 and 5, and a missing record is marked with a bare 0. Meanings that are already defined elsewhere in the project are hidden behind these numbers. The send queue is also created as a raw type, and the inner thread classes qualify every outer member by hand. I want the handler tidied so the intent is obvious and the compiler checks the generics. Its runtime behaviour on the wire must stay exactly the same.

Right now the handler receives datagrams on a reader thread, wraps each one in a ReceiveData and hands it to receive(), which switches on the data type. For a get-time request it builds a response in a 64-byte buffer, calls app.updateExtInfo() and continues. For a get-server request it builds a similar 64-byte response. For a get-record request it answers only when the serial number matches the app's own; otherwise it falls through to the default branch. When a requested record is not found, it creates a placeholder CardRecord and sets its record type to 0. Outgoing payloads go through a LinkedBlockingQueue that is constructed raw, and the send thread casts every take() to byte[].

Nothing here is broken at runtime. The problem is readability and compiler help. The numbers 64, 3, 4, 5 and 0 carry protocol meaning that already has names: RecordUtils.TYPE_GET_TIME, TYPE_GET_SERVER and TYPE_GET_RECORD, and CardRecord.RECORD_TYPE_NOTEXISTS. The packet size should come from a single PACKET_SIZE constant, so the two response builders cannot drift apart. The raw queue produces an unchecked warning, and the cast on take() is needless because the field is already typed BlockingQueue<byte[]>.

I'll use the existing named constants, give the queue its type argument and drop the needless cast on take(). Inside the inner thread classes I'll drop the explicit SocketHandle.this qualification. That is safe only if neither UDPReceiveThread nor RecordSendThread, nor Thread itself, declares a member called socket, sendQueue, send or receive. Thread has none of these, but I still need to check the two inner classes so the unqualified names bind to the outer instance and not to something shadowing them. I'll also drop the redundant SocketHandle. prefix when instantiating the inner classes. I'll rename the caught exception from e1 to e while I'm there.

There are some points to check. Switch labels must be compile-time constants, so the RecordUtils type constants need to be static final ints initialised with literals. I also have to confirm they really are 3, 4 and 5, or the dispatch silently changes. CardRecord.RECORD_TYPE_NOTEXISTS must be 0. PACKET_SIZE must be defined in this class with the value 64, because the header, serial, date and IP puts rely on that capacity. A smaller value would throw BufferOverflowException, and a larger one would change the datagram length if the whole backing array is sent. The get-record case has no break, so a serial mismatch falls through into default. That remains as it is; I'm not changing control flow here.

No other file needs to change, since all the constants I'm using already exist. The only work outside the edit is verifying their values and that nothing in the inner classes shadows the outer members.

A test should show that behaviour is identical. It should feed a get-time request and a get-server request through receive() and compare the resulting payload bytes and lengths with the current output. It should also check that a get-record request for a missing index produces a record whose type equals the not-exists value, and that a request with a foreign serial number produces no send.